Every time the network config is rebuilt after an environment switch, another environment-change listener gets registered. Over repeated switches the listeners pile up and reset the config many times per switch. The listener should be registered only once for the life of the process.

Right now the getter in NetConfigProvider lazily builds an FNNetConfig from EnvSelector's current env value when netConfig is null. In that same branch it calls EnvRegistry.INSTANCE.addListener with a lambda that calls resetNetConfig. The comment says this runs once, with the first table, but that isn't true. resetNetConfig probably sets netConfig back to null, so the next getter call goes into the branch again and adds one more listener. Each switch adds a duplicate, and all of them fire on later switches.

I'll add a static boolean, envListenerAdded, and only register when it is false, then set it. Moving the registration into a static initializer would also work, but keeping it lazy means nothing touches EnvRegistry until the config is first needed, and this keeps the change small. The getter doesn't seem to be synchronized, so a concurrent first call could still register twice. That needs a check of how the getter is declared. A test should switch environments several times and assert that the registry holds a single listener from this class, and that netConfig is rebuilt after each switch.